The project's helper methods are being tidied up. Overlapping date-formatting helpers and DAO lookups are being folded into one consistently named set, and screens such as the training detail page and the signature dialog are already moving to it. The service that downloads completed trainings still calls the old day-first date conversion and the old MSPIN lookup. It needs to use the consolidated helpers so the project builds cleanly after the cleanup. Downloaded photos, signatures, attendance rows and final scores must keep exactly the same dates and MSPINs, so that the rest of the app can still find them.

Right now `DownloadCompletedTraining` uses `DateUtils.convertDateTimeToDayFirstDate` in several places. It builds the per-day photo directory under `Photos/<trainingId>/DAY/`. It passes the training day to `trainingDao.insertUploadedPhoto`. It keys the attendance delete on trainingId, nomineeId and date, builds the `Signature/<trainingId>/<date>/<nomineeId>/` directory, and fills the `date` column of `attendanceDetails`. When it inserts a synced final score, it gets the nominee's MSPIN through `trainingDao.getMspinValue`. All of these go through helper names that the cleanup is retiring. Other files are moving in the same direction: `getDay` becomes `getDayOfMonth`, `nullSafe` becomes `nullToEmpty`, `CryptoUtils` becomes `AesEncryptor`, and `Utility` becomes `AppUtils`. This service would be left calling names that are going away.

My plan is to point every one of those call sites at the consolidated helpers. That means `DateUtils.convertToDayFirstDate` for the day-first date and `trainingDao.getMspin` for the MSPIN lookup. I could keep the old names as thin aliases that forward to the new ones. But that just keeps the duplication alive, and it is what this cleanup exists to remove. Renaming the calls in place keeps the service consistent with the screens already switched over.

The real risk is not the rename itself. It is whether the consolidated date helper produces the same string as the old one for the same input. The date is used as a storage key in five ways: a directory name for photos, the training day passed to `insertUploadedPhoto`, a directory name for signatures, the `date` column in `Tbl_Attandence`, and the delete filter on that same table. The new attendance screen looks up `Tbl_Attandence` with `date = ?`, using `trainingDate.date`. If the format drifts, for example month-first versus day-first, a different separator, or zero padding, that lookup silently misses rows. Stale attendance rows would then survive the delete, and files would land in directories nothing else reads. I still need to check in `DateUtils` that `convertToDayFirstDate` accepts the same server strings the old method did. `getTrainingDay()` and `getTrainingDate()` probably carry a time component. I also need to confirm how it handles null or unparseable input, since `attendanceDetails.put("date", ...)` wraps the result in `AppUtils.nullToEmpty`. The same goes for `getMspin`: it should query the same table and return the same value, or null, when a nominee has no MSPIN.

The photo path still goes through `requireInside` with the `Photos/` root before any directory is created. The dated segment changes only which helper produces it, and the check still applies to the full file path. The photo insert still takes its timestamp from `DateUtils.convertToDayFirstDateTime24`, so only the date argument switches helpers. The IOException handling around the download stays as it is.

Beyond this file, `DateUtils` and `TrainingDao` need to expose the consolidated methods. Every other caller of the old names across the project has to move in step, or the build breaks wherever one is missed. I'll search for remaining references to `convertDateTimeToDayFirstDate` and `getMspinValue` once the edits are in.

A test should feed a representative training date string from the server into `convertToDayFirstDate` and assert it yields the same day-first string the old helper gave. That string should be used for both the photo and signature directory paths. It should also check that a row written into `Tbl_Attandence` by this service is found by a query using the attendance screen's date value, and removed by this service's delete. Finally, for a nominee in `TBL_TrainingDetails`, it should check that `getMspin` returns the stored MSPIN that ends up in the synced final score.